The thank-you screen and several animation and navigation classes type plain read-only observable values as `PagerState`, even when they hold a visibility flag, an animated float, or a list of back-stack entries. The name misleads readers into thinking a pager is involved. These values should be typed as the general read-only Compose state everywhere, so each declaration says what it actually holds.

In the thank-you composable, `visible` is a remembered `mutableStateOf(Boolean.FALSE)` cast to `MutableState3`, yet it is declared as `PagerState`. `alpha` and `scale` come back from `FloatAnimations.animateFloatAsState` and are also held as `PagerState`. The code only ever calls `getValue()` on them. For example, it reads `visible.getValue()` to pick a target scale of 1.0f or 0.96f. None of this has anything to do with paging. The right declared type is the read-only `androidx.compose.runtime.State`, which exposes exactly `getValue()`. I'm not reaching for `MutableState3`, because the animated values are never written and `visible` only needs reading here. I'm also keeping the `(MutableState3)` cast on the remembered value as it is, since that is still a valid `State`.

This is a rename of the declared type, not a behaviour change. The tween of 400 with the same easing, the "a" and "s" labels, and the 3072/20 arguments all stay the same. It only compiles consistently if the signatures it touches change together. That covers the `ScreenLambda` mode-2 constructor and its entries list, `ConfigurableAction`'s float read, `AnimatedVisibilityContent.visibleState`, and `TextStyleLerpContent`, whose constructor also takes `ScopeUpdater` for fields typed `PagerState`. I also need to confirm that `animateFloatAsState` is declared to return `State`. There is no new logic to test. The check is that the screen still fades and scales in step once `visible` flips, and that the project builds.